The toolbar touch listeners, the snap tool's among them, decode touch events with bare numbers: a mask of 0xFF and cases 0 and 1. Anyone reading them has to know Android's action encoding by heart. Make them read as the framework's named touch actions, with press and release behaving exactly as before.

In the snap listener, onTouch masks the action with 0xFF and switches on 0 and 1. On press it calls handleToolSelection on snapTool. On release it calls onSnapTool, but only when handleTouch returns false, a listener is set, and snapTool is not disabled. These literals are the same values as MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. So the trouble is readability, not behaviour: the reader has to remember that the mask strips the pointer index and that 0 and 1 mean down and up.

I swap in the named constants and leave the branch bodies untouched. Since the values are equal, pointer-down, move and cancel events still miss both cases, just as now. The same numeric switch appears in the other toolbar and edit listeners, such as loupes, zoom and the text colours, so I change those the same way. Any test only needs to confirm that down selects the tool and up fires onSnapTool under the same conditions as before.